The null checks in the LanguageSkills constructor call Intrinsics.g, which is not a readable name and is not imported in this file. The wanted outcome is that the checks call kotlin.jvm.internal.Intrinsics by its real, descriptive method name and that the class compiles.

Right now the LanguageSkills constructor guards spoken and learning with Intrinsics.g before it stores them, without copying, in spokenLanguages and learningLanguages. The file imports only gson's SerializedName and java.util.List, so Intrinsics is probably unresolved here. Even if it resolved, g tells a reader nothing about what it checks. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which states that the check is a non-null parameter check. That is also the method the other classes use for the same pattern, so the codebase stays consistent. I keep the parameter-name strings "spoken" and "learning" as they are, because they identify the bad argument when a check fails.

Nothing else in the class needs to change: the field assignments and the serialized key annotations stay put. Several other classes make the same substitution, and any remaining g calls elsewhere probably need a look too. A test should build LanguageSkills with non-null lists and confirm both fields hold those same instances. It should also check that passing null for either argument throws.